Logging across the app goes through several different helpers: a util.log.Logger, a lib.log.Logger, and an unclear j.a.a_2 call. The NSD discovery callbacks should log through Timber like the rest, so all output goes through one consistent facility.

Right now DiscoveryCallback.onStartDiscoveryFailed reports a failed discovery start with Logger.error and a format string holding the error code. It then posts a DiscoveryRetryTask through TeltetroCore. The comment on that task says it restarts discovery only if this session is still current. The need comes from consistency, not a bug. The neighbouring NSD callbacks, the responder thread and other classes are all moving to Timber in the same effort. So this class should not keep the old util.log.Logger import alive.

The change here is narrow. I swap the import for timber.log.Timber and replace Logger.error with Timber.e. Timber.e takes the same format-string-plus-args form, so "error %d" with the int still formats. I leave the retry posting alone. The other files need the same swap: warn becomes w, info becomes i, and exception-first overloads map directly. Once nothing references util.log.Logger I may be able to drop it. A Timber tree probably needs to be planted at app startup, or these calls go nowhere, and that still needs a look. A test can check that the retry task is still posted on failure.